Retries of failed event jobs misbehave in two ways. The wait between attempts is supposed to grow linearly and stop at a cap, but exponential backoff is applied on top, so later retries wait far longer than the documented cap. A scheduled retry also leaves behind the holders collected by the failing batching run, and a later cleanup can remove them from the persistent queue even though they were never delivered. Finally, a job that skips batching reports a stale batch type left by an earlier job. Retries should follow the linear, capped delay, keep unsent events queued, and report the current run's batch type.

When a run fails and a retry is wanted, the code takes `getRetryDelay(runCount)` and passes it to `RetryConstraint.createExponentialBackoff(runCount, delayInMs)`. The comment describes a linear delay, min(runCount*5000, 300000), that is capped and then has backoff applied. So the real wait probably grows well past the 300000 ms cap. I want the computed delay used as it is. I'll build a retrying constraint with `new RetryConstraint(true)` and set the delay with `setNewDelayInMs(delayInMs)`. I'm not tuning the backoff parameters, because the linear, capped behaviour is the goal.

`markBatchedJobHolders` is static and shared. Holders gathered by a failing batching run stay in that list. The next `tryRemoveMarkBatchedJobs()`, after a success or a cancel, would remove them from the persistent queue even though their events were not sent. On the retry branch I'll clear the list so those holders stay queued and are collected again later. The cancel branch still removes them, which is its documented behaviour. I'll update the field comment to match.

`eventBatchType` is static too. Today it keeps whatever value the last run that reached the batching path left behind. I'll reset it to null at the top of `tryCollectEvents()` so a run that skips batching reports null. Anything that reads it should probably handle null, and that still needs a look. Tests should cover three things. The retry delay matches the linear value and stops at 300000 ms for run 60 and later. Holders survive a retry and are still removed on cancel. A non-batching run sees a null batch type.